In the loader, filtering and sorting by name sometimes gives wrong or unstable results. Filters match and sort entries by the titles and descriptions in their meta data, but that meta data may not be loaded yet when the list is built. The list should always reflect the loaded meta data.

Right now the view model scans packs with PresetPackScanner and calls refresh on each with the name filter. Then it passes packs and their items through filter.filter and filter.sort. Pack items load their meta data through PackLoader.loadMeta, which starts a background job and returns nothing. The filter therefore races that job: an item whose title or description is still missing can be dropped or sorted in the wrong place. Whether items already have their meta requested at this point needs a check, so I call loadMeta on every item before filtering.

I'm changing loadMeta to return its Job. It already locks on the instance and reuses a running job, so repeat calls don't start duplicate work, and returning the job lets callers wait for it. Returning a nullable Job keeps callers safe whenever no job is returned. Here I flatten all items, collect the non-null jobs and call joinAll, so the loads run in parallel and the wait joins each job in turn. This seems to run in a coroutine already, since the file imports Dispatchers and launch. A test should check that filter results match on meta titles right after loading, including items whose meta loads slowly.